When a CoroutineJobImpl completes, either directly or after its last child finishes, its final state is computed and finalized but never stored as the job's current state. Anything reading the state afterwards still sees the job as unfinished. The job's recorded state should reflect its completion.

Both completion paths compute the final state with finalStateFor inside what is probably a locked block. One path handles the proposed update when no children are pending. The other runs when the last child is removed, `completing` is set false and `pendingUpdate` is applied. In both, the result is only passed to finalizeState (and, in the child path, afterCompletion), and only the direct path returns it. `currentState` is never assigned. Observers such as isCompleted, isCancelled or a later join probably read `currentState`, so they stay stuck on the pre-completion value.

The fix is to assign `currentState` right where the final state is produced, inside the same block. That way the write happens under the same guard as the decision, before finalizeState runs any handlers that may query the state. Setting it inside finalizeState instead would put the write outside that block and let a handler see stale state. I still need to check whether finalizeState already writes state itself. Tests should cover both paths: direct completion without children, and completion deferred until the last child finishes. Each should assert that the job reports completed, and reports cancelled for an exceptional update.